The image viewer for plan images caches every download under one fixed file name, so opening a different plan can show a previously cached image instead of the one requested. A download that fails partway also leaves a truncated file behind, which later loads decode as a broken image. Each plan image URL should get its own cache entry, and a failed download should never leave a partial file that looks like a valid cached image.

Right now getTempBitmapFile returns a file called "image.tmp" in the cache directory for every call, whatever newImg holds. When downloadCacheFile is false, which probably happens once the file exists, the bitmap is decoded from whatever that one file holds, so a second plan can show the first plan's image. The download itself opens a URLConnection, copies the stream into a FileOutputStream, then closes both. Any exception skips those closes, and the truncated file stays on disk as if complete.

I'll name the cache file from a hash of String.valueOf(newImg), turned into hex, as image_<hash>.tmp. Sanitizing the URL into a path would be fragile, and a plain hashCode is enough for a handful of plans. Using String.valueOf keeps a null newImg from throwing. Collisions are possible but unlikely here. Old image.tmp files just stay in the cache directory. I should still check how the caller sets downloadCacheFile, probably from whether the file exists, because that check now goes per URL.

For the download I'll nest try/finally blocks so fos and is always close. A copied flag will mark success, and if it is false the finally deletes localCacheFile. The connection gets disconnected when it is an HttpURLConnection. Tests should cover two distinct URLs giving distinct files, the same URL giving a stable name, and a stream that throws mid-copy leaving no cache file behind.